SettingsCreator decodes StateParcelable through SafeParcelReader methods with unreadable one-letter names (v, q, m, u, l). That makes the parcel format hard to follow and to check against the writer. It should use the descriptively named reader methods with the same wire behaviour.

Right now createFromParcel calls SafeParcelReader.v to read the header and get the end position. It loops while dataPosition is below that end. Field 2 goes through q into count, field 3 goes through m into enabled, and any other id is passed to u. It finishes with l(v, parcel). The names say nothing, and the argument order is (header, parcel), which is the reverse of the usual reader convention. StateParcelable is moving to AbstractSafeParcelable, with SafeParcelWriter.writeInt and writeBoolean for fields 2 and 3, so the reader should match that vocabulary.

I'll swap in validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, with the last four taking the parcel first. The loop and the field ids stay as they are. I still need to check that the named methods really match the old ones, and that readInt/readBoolean enforce the 4-byte size the writer produces. A test should round-trip count and enabled, including false and zero, and should confirm that an unknown field id is skipped.